SharedPrefs has readers with a trailing "2" in their names (getString2, getInt2), which is unclear and inconsistent with setString. Callers and tests across the app use them. Give the readers plain names, so preference access reads uniformly and stays easy to find.

Today every caller that reads a stored preference goes through SharedPrefs.getString2 or SharedPrefs.getInt2. That covers FromLanguage, ToLanguage, RecentLanguage, DownloadingLanguage, Language, InputSize and TransSize. Writes go through SharedPrefs.setString. The "2" suffix says nothing about behaviour and makes the reader and writer look unrelated. I want the readers named getString and getInt. The argument order stays the same: context, key and default for strings, and default first for getInt. That keeps the rename mechanical.

Renaming in place is better than adding aliases next to the old names. Aliases would leave two spellings to drift apart. The catch is that every call site has to move together. That includes the activities, the download listeners, the dialog and ad handlers, and the MainFragmentTest and MainActivityTest assertions. Before removing the old names I still need to check that SharedPrefs has no existing getString or getInt overload that would clash. The tests should keep pinning down the same stored values, such as "en" or "fr" for FromLanguage after a picked image is read. This confirms that the rename changes no behaviour.